Several local variables in the library server upgrade class have names that hide or contradict their meaning, which makes the upgrade logic hard to review. The worst is a flag named `fail` that is true on success and is returned as the success result. Others carry meaningless numbered names such as `line2`, `line3`, `line4`, `s1`, `tSize1`, `retImage1` and `skipLine1`, and a flag called `isNewjar` actually means "the target fix-pack level is a one-off". I want these names to say what the values hold, with no change at all in behaviour, output or exit codes.

The upgrade method, the process runner, the bind-script builder, the script filter and the rebind routine all work correctly as far as I can tell. The trouble is that their local names describe nothing, or describe the opposite of what is true. In the rebind routine, `fail` starts as true. It takes the boolean result of `db2Cmd`, is set to false in every catch block, and is returned. Its own comment says TRUE means no execution error. Anyone reading `return fail` will misread it, so I'll rename it `succeeded`.

The same problem shows up in smaller forms elsewhere. In the fix-pack level logic, `isNewjar` is computed as `rebuildFPLevel%100 > 0`, and the comment just above it explains that a nonzero remainder means a one-off on top of a hundred level. It sits next to `isOneOff`, which tests the current `iFP`, so `isTargetOneOff` makes the pair read symmetrically. In the bind-script builder, `line3` holds the next line read while joining a multi-line bind statement, so it becomes `nextLine`. `s1` is the `.bnd` file fragment cut out of the line, so it becomes `bndFile`. `line4` is that fragment quoted and prefixed with `locPath`, so it becomes `bndPath`. `line2` is the remainder of the line after `.bnd`, which holds the bind options, so it becomes `bndOptions`. The other names just lose a stray numeric suffix: `tSize1` to `tSize` in the stdout/stderr draining loop, `retImage1` to `retImage`, and `skipLine1` to `skipLine`.

I'm only renaming. I'm not restructuring anything. The code does suggest larger cleanups, such as factoring out the duplicated stdout/stderr read blocks, sharing the bind-path rewriting that appears twice, and dropping `retImage`, which a comment says is never changed in the method. Each of those would alter control flow or exit-code paths, and they deserve their own review. Keeping this to identifiers means every line keeps the same semantics, so the review is purely mechanical.

Before I rename, I need to check for collisions. Each new name must not already exist as a local, parameter or field in the enclosing scope, or it would shadow or clash: `retImage`, `tSize`, `skipLine`, `nextLine`, `bndOptions`, `bndFile`, `bndPath`, `succeeded` and `isTargetOneOff`. `bndPath` is declared in two separate blocks of the bind-script builder. That's fine because `line4` was already declared twice in those same block scopes. `bndOptions` is declared once at method level and assigned in both places, which matches how `line2` is used now. I also have to keep each rename consistent at every use, such as the ternary read lengths and the `new String(bArray, 0, tSize)` calls in the draining loop.

Comments have to follow. The catch-block comment in the upgrade method names `retImage1` and explains why exceptions end up reported as 203, so it must name `retImage` instead. Nothing outside the file should reference these locals, since they are all method-local, but a quick search for the old names across the project is cheap and will catch any stray comment or log text.

For verification, a clean compile is the main check, because a missed occurrence fails to compile. Beyond that, a test should confirm that the rebind routine still returns true when the generated script runs cleanly and false when an exception occurs. It should also confirm that the bind-statement rewriting still produces a quoted `locPath` plus `.bnd` path followed by the unchanged option text. Finally, the upgrade's exit codes, including 203, should come out exactly as before.